Other parts of the app need to reach the video recording screen's camera state and stop an in-progress recording from outside the fragment. Today the recorder, the active recording, the camera provider and the stop routine are all private to the fragment, so nothing outside it can do this.

In RecordVideoFragment, videoCapture, recording and cameraProvider are private nullable fields, and stopRecording is private. stopRecording works on the current recording and clears the field, so that onStop and any later call do not stop the same recording again. Code elsewhere (probably a host activity, or a navigation or lifecycle handler in files I am also touching) has to end the recording or check the camera state, and it cannot get to any of this. The narrowest fix is to drop private from these three fields and from stopRecording. I prefer that to copying the stop logic elsewhere, because the clear-on-stop guard must stay in a single place.

The main edge case is a double stop. An outside call followed by the fragment's own onStop has to remain a no-op, and clearing the field already ensures that. Outside code can now also assign these fields, so I need to check that callers only read them. The other files that will call in still need a look. A test should call stopRecording from outside, then trigger onStop, and confirm the recording is stopped once and recording ends up null.